Saving a new scene writes its slot name, module list, lamp addresses, dimming levels, broadcast flag, icons and the scene count through a storage helper whose write call is overloaded on the value's type. Which type each key ends up stored as is decided by overload resolution, not by the code at the call site. The scene list, the sender and the delete handler read these keys back expecting a specific type. The save path should state the stored type of every scene key explicitly, matching what those readers expect, so stored scenes stay readable and still play back.

When the user confirms a new scene, the save routine sets `saved`, reads `SCENE_ASSOCIATED_` plus the network name and casts it to a byte. It then picks the first slot below that count whose `SCENE__` name is the empty string, or slot `sceneCount` if none is empty. It writes the name, the module count under `SCENE_MODULE_DEEPH__`, and each module's name and address. Then either per-lamp address and dimming entries plus a lamp size with broadcast 0, or one dim value with broadcast 1. It writes both icons, and finally the incremented count. Every write goes through a single `put` whose overload is picked from the argument type.

I don't like that. For `sceneDraft.getItems().size()`, the literals 0 and 1, or the byte expression `(byte)(sceneCount + 1)`, the reader of the code can't tell which overload runs without looking at the helper. `SceneSendThread` and `SceneItemLongClickListener` read the same keys with typed getters. With a preferences-style store, a key written as one type and read as another probably fails at runtime rather than converting. The fix is to name the type at each write so the save path and the readers visibly agree.

So I'm switching the scene-saving code to explicit typed calls on `moduleManager`. `putString` goes on the slot name, module name, module address and both icon paths. `putInt` goes on module depth, lamp address, lamp dimming, lamp size, dim value, broadcast flag and the count. The two reads at the top, the count and the slot-name probe, move to `getInt2` and `getString2`, the same typed readers the sender and delete handler switch to. The "2" suffix is unclear to me as a name, but matching the readers matters more than renaming here. I'm not adding a separate byte writer for the count. It is widened to int on write and narrowed back with a byte cast on every read, which keeps the current round trip.

The surrounding logic stays as it is: the empty-slot probe, `dimValue += 150` for positive values, lamps sharing one level stored under address 65, and `storedLamps` counting only lamps with a value. The keys themselves, including the `SCENE_MODULE_DEEPH__` spelling, don't change either, because renaming a key would orphan scenes users already have. The count still goes through a byte, so a very large number of scenes would wrap. I'm not touching that here, but it deserves its own look.

Other callers have to move with this. The sender reads the broadcast flag, module addresses, dim values, lamp sizes, addresses and dimming levels. The long-click delete handler reads depth and count, blanks the name and clears lamp entries. The sender needs the typed reads, and the delete handler needs the typed reads, writes and the key-removal call, in the same step. The store class probably needs those methods added, and whether the old overloaded `put` stays for other callers still needs a look across the project.

A test should save a scene through this path, per-lamp and broadcast, then read every key back with the typed getters. It should confirm the name and addresses come back as strings and the numeric entries as ints with the expected values, including 150 added to a positive dim value and 65 for shared-level lamps. It should check that `SCENE_ASSOCIATED_` goes from n to n+1 and that an emptied slot is reused before appending. Running the sender's reads against the saved keys without a type error would pin down the whole round trip.